The cloud ad click test in CloudAdUtilsTest opens the main tab screen but never closes it when it finishes. The screen's window stays alive after the test. If an ad picture arrives late, it can draw onto that leftover screen while the next test runs, which makes later tests flaky. Each test should leave no open screen behind so the tests stay independent of each other.

Right now the test builds MainTabActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and throws the controller away. The test then waits for the "Bike rental" ad in the home feed, clicks it, and checks that the click row in cloud_ad_clicks carries the right uuid. Nothing ever tears the activity down, so its window outlives the test. An image load for the ad that completes afterwards would probably still update views in that window during the following test. That shared state is what I want gone.

The straightforward fix is to keep the ActivityController in a local, take the activity from it with get(), and at the very end of the test drive it through pause(), stop() and destroy(). The controller lifecycle matters here, not just finish() on the activity: it makes the window really go away under Robolectric. I'll import ActivityController and add a short comment explaining why the teardown exists. The existing assertions stay as they are. If an assertion fails first, the teardown is skipped. That seems acceptable for now, though an @After hook would be more robust if other tests start doing the same thing.